When the time-control page is left while the floating clock window is open, the page's own clock keeps ticking. Only the float's timer, which was started later, gets stopped. Leaving the page should stop every clock it started, both the page's and the float's. A leftover timer keeps updating a view that is already gone and wastes work.

Today, setTime subscribes an Rx Observable, and its onSubscribe stores the Disposable in a single field called disposable. Each call overwrites that field. The page calls setTime for its own clock, and opening the float calls it again. After that, the field holds only the float's subscription. In onDestroy, only that last Disposable is disposed and then nulled, so the page clock's subscription is never disposed and goes on updating tv_time. The cause is that one reference is shared by several subscriptions.

I could dispose the previous subscription inside setTime before storing the new one, but that would stop the page clock as soon as the float opens, which is wrong. I could also keep two separate fields, but then setTime would need to know which caller it serves. A CompositeDisposable fits better: each onSubscribe adds its Disposable, and onDestroy disposes all of them together, keeping the existing isDisposed check and the nulling afterward. The field is created where it is declared, so any setTime call before destroy has somewhere to add to. A test should start the activity, open the float, destroy it, record tv_time on the page, advance the main looper by a couple of seconds, and assert that the text is unchanged.